The injector service crashes when the system restarts it after killing it, because that restart delivers no intent. Separately, stopping and then quickly starting the proxy can leave the new proxy thread lost or stopped. Both should be fixed so reconnects and restarts behave reliably.

Right now onStartCommand calls intent.getAction() straight away. After a sticky restart the intent is null, so this throws before any branch runs. I will treat a null intent as an empty action. That way none of the action comparisons match and the restart is simply ignored, without adding a separate early return. A test can call onStartCommand with a null intent after a start and a stop and check that nothing throws.

ProxyStopTask is a Runnable that reads the proxyThread field when it runs, not when it is made. If a start() puts a fresh ProxyRequest in that field before the task runs, the task ends and interrupts the new thread and then sets the field to null. Instead, the task will hold the thread that was current when it was created, which is probably inside stop(). It will end and interrupt only that thread, and clear the field only while the field still points at it. A start() that comes in between then keeps its new thread.